The code that rebuilds TrackOverrides from a Bundle depends on opaque Guava internals: classes such as j0_2, r_2 and s_2, and short methods like d() and b(). It is hard to tell what it builds or whether it is correct. It should use Guava's public immutable collection API instead, so the code reads plainly and does not depend on unnamed internals.

Right now the method reads the parcelable list stored under the base-36 key of field 0. It converts that list with BundleLists.fromBundleList, using j0_2.k as the default, which is presumably an empty immutable list. It then fills an s_2.a_2 builder sized 4 through d(group, entry) and wraps builder.b() in TrackOverrides. It also assigns r_2.h to a local, empty, that nothing ever reads. The logic is fine, but none of these names say what they are.

I'll pass ImmutableList.of() as the default, use ImmutableMap.builderWithExpectedSize(4), call put(), and finish with buildOrThrow(). The 4 is only a capacity hint, so more entries still fit. Plain build() would also work, but buildOrThrow() states the behavior on duplicate keys: if two entries share a group, it throws instead of silently picking one. That is probably what b() did already, but I should check. I'll drop the unused empty local. The other files in this change move Gson usage to GsonBuilder in the same spirit. A test should round-trip a TrackOverrides through a Bundle with several entries, more than 4 would be good, and also check that a missing key gives empty overrides.